The logistics screen's "reserved order" switch is wired through a checked-change listener in app.order3 that is shared with the order item screen and picks its behaviour by a kind value. The logistics screen should own its own handler and stop depending on the order item package, without changing what the switch does.

Right now CreateOrderLogisticsFragment hands itself to OnCheckedChangeHandler. That constructor sets kind to 1, and the default branch casts the owner back to the logistics fragment and calls setReservedOrder(isChecked) on logisticsModel(). So the app.order3 class imports both fragments and LogisticsPresenter. The logistics screen ends up coupled to the order item screen's code, and whoever owns one side has to wait on the other. Adding another kind or branch would only deepen that. I'd rather give the logistics package its own listener, ReservedOrderToggleListener in app.createorder.logistics, that does exactly what the default branch does today, and swap the import and the setOnCheckedChangeListener call in the fragment.

Next, OnCheckedChangeHandler needs cleaning up. I drop the logistics constructor and its imports, and its only remaining path sets the item model's editable flag. I should check whether anything else still calls the logistics constructor. A test should check that toggling the switch on and off updates the logistics model's reservedOrder to match, and that the item screen's editable toggle still works as before.